The trader screen's hot bar panel no longer compiles now that the shared fluent widget API accepts many listener kinds through its listener method. The Available Markets button and the Chat button register their click handlers as bare lambdas, and the compiler can no longer tell which listener type is meant. The panel must build again, with the same behaviour: the Markets button toggles the Markets window and the Chat button opens chat when pressed.

Right now ScreenHotBarPanel builds markets_ and chat_ with ZentaviaButton and hands listener() an untyped lambda, e -> toggleWindow(TraderControllerName.Markets.name(), null) and e -> openChat() respectively. That only worked while the lambda had exactly one functional-interface target. The widget classes now probably declare listener overloads for ActionListener, ChangeListener, ListSelectionListener, PropertyChangeListener and other single-method interfaces. A one-argument lambda whose parameter type is inferred fits several of them, so the call is ambiguous and will not compile.

The narrowest fix is to tell the compiler that these handlers are ActionListeners, by casting the lambda and importing java.awt.event.ActionListener. I could instead write the parameter type explicitly as ActionEvent e, which also picks the overload, but the cast names the listener kind right where it is registered and reads the same at both sites. Renaming the overloads in the widget API would remove the ambiguity for every caller, but it would ripple across the whole client for a problem that two local casts solve. The excel_ button already passes an anonymous MouseAdapter, which is not a lambda and is not ambiguous, so it needs no change. Other panels that pass bare lambdas to listener() probably hit the same error and still need a look.

Behaviour should not change. The Markets button still toggles the Markets window through EntriesController with a null argument, and the Chat button still calls openChat on ScreenController. A test should first check that the class compiles. It should then fire an action on each button and check that the matching controller method is called once with those arguments, so we know the handler went to the action path and not to some other listener type.